In the alarm state screen, analytics for Search Mode alarms are recorded in the same attribute map that Hygiene Mode uses. The "Search Mode Alarm" event therefore goes out with Hygiene's attribute map, and entries from one mode can show up in the other mode's reports. Analytics for Search Mode and Hygiene Mode need to stay separate. Each event should carry only the attributes of its own mode, so the reports show correctly which alarms users trigger in each mode. The attribute key names and event names should stay as they are.

In the alarm state activity, the alarm handling branches on `mAlarmHeader` and then on `mAlarmName`. Each header has its own analytics map: the Hygiene branch fills `attributesHygiene` and tags "Hygiene Mode", and the General Alarm branch fills `attributesGeneral`. The "Search Mode" branch is the odd one out. Every case in it, from Super Alarm and the man-down alarms through the Geiger-style G levels, Fail, Pump, Max, Over Range, Battery, the network alarms and Comfort Beep, calls `attributesHygiene.put(...)`. The branch then ends with `Localytics.tagEvent("Search Mode Alarm", attributesHygiene)`.

The cause looks like a copy-paste from the Hygiene block where the map name was never updated. Whether this mixes data depends on how `attributesHygiene` lives. If it is a field that persists across alarm displays, a Hygiene key put earlier can be sent with a Search event, and a Search key can later show up in a "Hygiene Mode" event. If it is built fresh each time, the attributes still go out under a map named for the wrong mode, which is misleading and easy to break later. I still need to check where the map is declared and whether it is ever cleared.

The fix is to give Search Mode its own map, `attributesSearch`, use it for every put in that branch, and pass it to the "Search Mode Alarm" tag. This follows the pattern the code already uses for Hygiene and General. I could instead clear `attributesHygiene` before the Search branch runs. That would keep one shared map doing two jobs, though, and it would not fit how the other modes are handled. I keep the key strings and the event name exactly as they are, so the change only affects which map carries them.

Besides this block, `attributesSearch` has to be declared and initialised the same way as `attributesHygiene` and `attributesGeneral`. Probably that is a HashMap<String, String> field or local created alongside them, and I need to check that spot. If the other maps are reset per alarm or per screen, the new one should follow the same rule. Otherwise Search keys will build up across alarms in a way the others do not. I also want to search the rest of the class for any other Search-related use of `attributesHygiene` outside this branch.

Some edge cases. The Super Alarm case puts the same key twice; with a map this is harmless and the result is the same either way. Cases like "Calibration Required" and "Bump Required" only record an attribute and change no UI, so they still need the map switch. If no `mAlarmName` matches, the branch still tags "Search Mode Alarm", now with the Search map and not the Hygiene one. The new map must be non-null at that point so nothing crashes.

A test should check that entering the screen with the header "Search Mode" and a given alarm name produces exactly one "Search Mode Alarm" event, and that its map holds only the matching key and value, for example "Battery Alarm". It should also check that a following Hygiene Mode alarm's "Hygiene Mode" event does not contain that Search key, and the reverse. Because `Localytics.tagEvent` is a static call, this probably needs the call wrapped or a static mock to capture the arguments.